The key-value preferences helper is still referenced as LocalStore across the app: startup, login, user state, deep links, the reader and this author-certification bubble observer. The project is standardizing on PrefsUtil for the same store. This file and its callers should use the unified helper. Stored keys such as "author_authentication_clicked" must keep the same names and behave the same, so saved user state carries over.

ResumePauseObserver on ON_RESUME returns early when iconView.element is null. Otherwise it reads "author_authentication_clicked" through LocalStore.getBoolean2 with a default of false and returns early if it is true. It then wires up either hasCertificateBubble or goCertificateBubble. Each bubble's onDismissed writes the flag as true, opens itemModelRef.element?.clickUrl through UrlHandlerRouter, and releases the manager. None of that logic needs to change. The need is only that the preferences helper is being consolidated under the name PrefsUtil. Other call sites move to it at the same time, including TaskMonitor, DeferredDeepLink, LoginResponseCallback and UserManager.

I am choosing a plain rename of the import and the three call sites. Wrapping the access or adding an alias would leave two names in circulation. The method names I use here, getBoolean2 and putBoolean, stay the same. Elsewhere, UserManager maps readInt to getInt, so I should check that PrefsUtil really exposes getBoolean2 with the same default semantics. The key string must stay byte-for-byte identical, or users who already dismissed a bubble would see it again. A test should pin down three things. With the flag unset, resuming shows a bubble. Dismissing either bubble persists true. A later resume then shows nothing.